The loading-state setter on our base view models is named `isLoading(Boolean)`. That reads like a boolean query, and it sits right next to the `isLoading` LiveData it writes to. Callers such as `onLoading = { isLoading(it) }` look as if they are checking state, when they are really posting it. I want the setter renamed so the name says it changes state. The rename should apply to both base view models and to every view model, activity and fragment that drives a loading indicator. Behaviour must stay exactly the same.

Right now `BaseViewModel` exposes `isLoading(boolean)`, which calls `isLoading.postValue(loading)`. `MessageViewModel` has a matching `isLoading(Boolean)` that calls `setValue` on its own `isLoading`. The method therefore shares a name with the field it writes, and in Kotlin the call `isLoading(it)` looks like a predicate. In this view model it appears in every `flowRequest` `onLoading` callback: the birthday, gender, nickname and sign updates that go through `changeUserInfo`, and the other request chains. I'm renaming the method to `setLoading`. That is the plain Java/Kotlin setter convention, and it reads clearly at each call site.

I'm keeping this a straight rename and not introducing a property setter or a different API. Each base class keeps its current posting behaviour: `postValue` in `BaseViewModel`, `setValue` in `MessageViewModel`. The LiveData getter and the field keep their names. Only the mutator changes, so observers of the loading state are unaffected.

Because the old name disappears, every caller has to move, or the build breaks. That covers the calls inside subclasses, the `viewModel.isLoading(...)` calls in activities and fragments, and function references like `::isLoading` in `FamilyListViewModel`, which must become `::setLoading`. Code that calls `isLoading(true)` and `isLoading(false)` directly, as in `MusicViewModel`, needs the same change. Other modules probably call it too, so I'll search the whole project. No test should need to change its expectations. A compile of every module, plus a quick check that loading spinners still show and hide on these screens, is what confirms the rename is complete.